The preview restart lambdas in app.core, RadioDialogPreviewLambda among them, extend LambdaBase and implement Function22. They call through `_access$`-prefixed helpers instead of the composables themselves. They should be ordinary Kotlin Lambda/Function2 restart callbacks that call the composables directly, so they agree with the runtime types.

RadioDialogPreviewLambda is the restart callback for the radio dialog preview. Its invoke ignores the incoming changed value. It takes the captured $$changed, sets bit 0, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result to RadioListDialogKt._access$RadioDialogContentPreview. The class is typed against LambdaBase and Function22, whose meaning is unclear. LazyGridPreview already extends Lambda and implements Function2, so the rest of these callbacks should match it. I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'll also point the call at RadioDialogContentPreview directly.

The same edit applies to the sibling callbacks: DatePicker, ConnectionDialog, WeekDaySection, Tooltip and the others. The Tooltip one also needs TripleArgFunction replaced by Function3. I still need to check that the directly named composables are reachable from these classes, and whether the `_access$` helpers and the old base types have other callers before they go. A test should pin down that invoke forwards the captured flags with bit 0 set and ignores the incoming argument.